The login response model and several other response beans carry setter methods that nothing in the app calls. This dead code clutters the classes and hides which members really matter. I want these models trimmed to the accessors actually in use, with parsing and behaviour unchanged.

Logining keeps errorCode, data and json, and its nested JsonBean holds mobile, shopid, parentid, id and ismember. Each has a getter, and most also have a setter. The app only reads these values once a response arrives. So setErrorCode, setJson, setMobile, setShopid, setParentid and setIsmember look unused and can go, while every getter stays. I am leaving the data and id accessors as they are. The same cleanup applies to the sibling beans, such as UserInfoBean, AddresslbBean and FeileiBean, and in AddresslbBean and KechengLiebiaoBean a few unused getters also go.

The main risk is how these objects get filled. The JSON library probably writes fields directly by reflection, and in that case dropping the setters changes nothing. If it populates through bean setters instead, fields would silently stay null, so I need to confirm which mechanism the project uses. A compile of the whole project will catch any call site still using a removed setter. A test should parse a sample login response and check that getErrorCode, getJson().getMobile(), getShopid(), getParentid() and getIsmember() still return the expected values.